MapModeActivity no longer compiles against the current versions of the classes it uses. The title-bar delegate, the map helper, the polyline config and the order-list listener interface have changed their signatures. The map-mode screen needs to build again with unchanged behaviour: title bar hidden, 5dp route line, the same zoom padding, and refreshes when the order list changes. Other screens such as HomeActivity and DeliveryFailActivity have the same breakage and need the same fix.

MapModeActivity still uses the old shapes of several shared types. It assigns `showTitleBar = false` on its BaseTitleActivityDelegate. It calls `mapModeHelper.getMaxWidth()` for the left padding in both the zoom button and `refreshMap`. It passes `SizeUtils.dp2px(5f)`, an Int, as the polyline width. It overrides `onOrderListChange` with a `MutableList<OrderCardModel>` parameter and stores that in a `MutableList` field. The project now probably exposes these differently, so each of these call sites fails to compile. The delegate takes a setter call. The helper exposes `maxWidth` as a property. `PolylineConfig` expects a Float width. The listener hands over a read-only `List`.

I'll adapt each call site in place and not add wrappers or casts. For the listener, I'll match the new parameter type and widen `mOrderList` to `List`. Casting back to `MutableList` would only hide the contract. The catch is that any code in this file that mutates `mOrderList` would then stop compiling, so I need to check the rest of the activity for writes into it. The current code appears only to reassign it. The polyline width becomes `dp2px(5f).toFloat()`, which keeps the same pixel value. The padding keeps the same four values, with only the access to the helper's width changing. The empty-list behaviour in `onOrderListChange` stays as it is, so old nodes are still cleared from `mList` before the map refreshes.

The same migration has to happen in HomeActivity and DeliveryFailActivity: setter calls for title flags and listeners, and property access on OrderListManager and RiderManager. A check should confirm the module builds, that the map screen opens without a title bar, and that the route is drawn at 5dp. It should also confirm that zoom-to-span respects the helper's width, and that an empty order list clears the markers.